If a drag on the home banner pager gets cancelled, for example when the pager takes the gesture over and the touch ends in a cancel rather than a lift, the banner stops turning on its own. Auto-advance should resume after a cancelled touch, just as it does after a normal release.

PauseTouchListener.onTouch checks the raw action code. On 0 (down) it clears owner.autoUpdating. On 2 (move) it sets owner.scrolling, clears autoUpdating and drops queued ticks from owner.autoUpdateHandler. Only 1 (up) sets autoUpdating back to true and clears scrolling. A gesture that ends in ACTION_CANCEL (code 3) never reaches that branch, so the flags stay paused and the banner never advances again. I'll let code 3 take the same branch as code 1. That is the smallest fix and keeps resume logic in one place, so I don't need a separate cancel branch. I'll widen the comment to name cancel too.

The test should drive a down plus several moves that the pager takes over, send a cancel, idle the main looper past the tick interval and assert that the current item advanced by one. I still need to check whether the rest of the resume path, below the flag updates, reschedules the handler the same way for both codes.